In the order list, an order card whose sku_list is missing or empty can show goods from whatever order that card displayed before it was recycled. Such cards should show no goods layout at all. Separately, tapping a goods item in the grid should not crash when no action listener has been set on the adapter.

In onBindViewHolder, the goods section only changes visibility when sku_list is non-null and non-empty. Two or more goods show detailsView, the grid. Exactly one shows singleLayout with its name and image. When sku_list is null or empty, neither view is touched. A recycled holder therefore keeps whichever goods layout was visible for its previous order, and the existing comment says as much. The fix is an else branch that sets both detailsView and singleLayout to GONE. I considered resetting both views to GONE before the if, but that repeats work the populated branch already does. The else is narrower and keeps the existing branch as it is. The comment also needs rewording to describe the new behaviour.

The click listener on subGoodsAdapter calls actionListener.onShopItemClick unconditionally. If the adapter is used before a listener is assigned, that throws a NullPointerException, so I am adding a null guard. A test should bind a holder with a two-item order, rebind it with an empty or null sku_list, and check that both views are GONE. A second test should tap a grid item with no listener set and confirm nothing crashes.